The serializer for the generic transit response does not use the kotlinx.serialization interfaces it declares. Its decoder and encoder calls go to single-letter methods (c, i, s, x, D, a, f, w, A, j) with no clear meaning. Some have argument orders or counts that do not fit the Decoder, CompositeDecoder and CompositeEncoder contracts. The "should this default be written" check is also not tied to any element. I want this class written against the real library API, as neighbouring serializers are being. It should read clearly, compile against kotlinx.serialization, and handle defaults for each field.

Right now TransitResponseSerializer builds a six-element PluginGeneratedSerialDescriptor and registers each element through a method called l. It deserializes by calling c on the Decoder and looping on i for the next index. Values come from s, x and D, and the loop ends with a. Serializing goes through c on the Encoder, with f as a guard and w, A and j as writers, then a. None of these names say what they do, and several do not line up with the interfaces the class imports. The code cannot be checked or maintained against kotlinx.serialization as it stands.

Most of the mapping follows from the argument shapes and from how the results are used. l(name, true) registers an optional element, so it is addElement. c opens the composite, so it is beginStructure. i returns -1 to end the loop, so it is decodeElementIndex. s feeds the int fields version and code, which makes it decodeIntElement, and D feeds the long currentTime, which makes it decodeLongElement. x passes a serializer plus the previous value for the nullable status, text and data fields, so it is decodeNullableSerializableElement. a on either side is endStructure. On the encode side, j writes the long, A writes the nullable serializable values, and w writes the ints.

Two places need more than a rename. w is called as (index, value, descriptor), but encodeIntElement takes the descriptor first, then the index, then the value, so the arguments have to be reordered for both the version and code writes. The more important one is f(serialDesc), which takes no element index. The library's shouldEncodeElementDefault asks per element, and a format can answer differently per index. So each guard must pass the index of the field it protects, 0 through 5, matching the index used by the write inside that guard. If a guard and its write were mismatched, a default could be dropped or written for the wrong field, so I will check every pair.

I am keeping the overall structure rather than rewriting the serializer by hand. That means the bitmask in unknownIndex (1, 2, 4, 8, 16, 32), the TransitResponse constructor that takes the mask, and the "write if the format wants defaults or the value differs from its default" conditions: version and code against 0, currentTime against 0L, the nullable fields against null. The dataSerializer passed to the constructor stays the serializer for element 5 in both directions. The string fields keep using StringSerializer.INSTANCE. Changing that logic would be a behaviour change mixed into what should be a pure alignment with the API.

This is part of a wider cleanup. The vehicle details, arrivals-and-departures and schedule-route serializers are getting the same treatment: beginStructure, decodeNullableSerializableElement, index-aware shouldEncodeElementDefault, and kotlin.Lazy in place of the LazyHolder2 arrays. This class should look the same as they do. The remaining callers and other generated serializers in the project probably still need the same pass. Anything else that calls the old letter names on these interfaces will break once they are gone, so I need to search for them.

A test should round-trip a TransitResponse through a JSON format in two cases: all fields set, and all fields at their defaults. With encodeDefaults off, the default-valued fields must be left out; with it on, all six must appear. Each field must decode back to the right property. Decoding input with fields missing should leave them at their defaults. Setting one field at a time to a non-default value would confirm that each shouldEncodeElementDefault index matches its element.